The pincode loader, along with the city, state-details and state-lookup tasks beside it, reads server JSON through an array type and methods with unclear single-letter names such as b(), a(), c(), f() and e(). Nobody can tell from the code what each call checks or returns, which makes these tasks hard to review and risky to change. The JSON handling should read in plain terms like length, empty, object at index, has key and string value. Pincodes should still load into the local or reference list exactly as before.

In handleResponse, PincodeLoadTask parses the response into an array held in a variable of type a_2. It loops over the entries by index. For each entry it checks a key with f("pincode"), reads it with e("pincode") and parses the result again as an array. Each inner element, read with a(record), is appended to fragment.localPincodeList or fragment.refPincodeList, depending on pincodeType. The names a_2, b(), a(), c(), f() and e() are unclear, so the logic can only be followed by guessing what each one means. The class also extends BaseProgressTask<Void, Void, Response>. PincodeListTask already extends plain BaseProgressTask, so the declaration probably needs to match that, and how BaseProgressTask is declared still needs a look.

My fix is to use the JSONArray type from org.json.me directly and call readable methods. Within this method, b() maps to length(), the argument-free a() to isEmpty(), c(i) to getJSONObject(i), f(key) to has(key), e(key) to getString(key), and a(i) to get(i). I will apply the same mapping in CityLoadTask, StateDetailsTask2, StateLookupTask and PincodeListTask, and correct the doInBackground and onPostExecute signatures in StateLookupTask. Doing it everywhere keeps one vocabulary across the tasks. Wrapping the odd type in a local helper would only add a layer.

The rename must not change what happens. Entries without "pincode" are still skipped. Every pincode is still appended in order, and duplicates are kept. A pincodeType other than LOCAL_PINCODE or REF_PINCODE still adds nothing. A test should feed a response with several entries to handleResponse for both types, including one entry missing "pincode" and a repeated pincode. It should check that the resulting list's contents and order match what the code produces today.